The connection-status and network models are being reshaped. Whether the WAN is up on a local connection becomes a plain read-only value rather than a call, while backup access point capability on a network becomes a call rather than a value. Until every caller follows, the backup-network repository no longer builds. It has to use the new member forms while keeping its routing exactly as it is: go local only when connected to the local network with the WAN down, otherwise go remote, and report backup internet as disabled for networks that cannot act as a backup access point.

The repository routes almost every backup-network operation on the latest connection status. It uses the local gRPC service only when the status is DeviceConnectionStatus.ConnectedToLocalNetwork and the WAN is reported down. Otherwise it falls back to the remote path. The same guard appears in addBackupNetwork, getBackupNetworks, deleteBackupNetwork, editBackupNetwork, the rearrange call, updateBackupInternetEnabled, getBackupInternetEnabled and the nearby-network scan. Each one currently calls isWANUp() as a function. getSafeInternetBackupEnabled reads isBackupAccessPointCapable as a property and short-circuits to Single.just(false) when it is false, so no request goes out.

The need comes from the model side. isWANUp on the local-connection status turns into a property, and isBackupAccessPointCapable on Network turns into a function. Neither member changes its meaning, only how it is accessed. Kotlin does not let one form be used in place of the other, so every call site has to follow. The companion status-aggregation code shows the same reshaping elsewhere: getLocalModeStatus reads status.isWANUp, internetHealth.isConnected becomes a call, and Network.isBackupNetworkConnected becomes a property. The members that are simple state become properties and the ones that are derived become calls, or at least that is probably the intent. Either way, the callers just follow the declarations.

I am not considering keeping compatibility shims, such as a deprecated isWANUp() function that delegates to the property. That would leave two ways to read the same state, and the aim is one consistent surface. Inside the repository the adjustment is purely mechanical. The ConnectedToLocalNetwork smart cast stays in each condition, so reading isWANUp and localGrpcAddress off the cast value keeps working. The negation and the && short-circuit stay, so the local branch is still taken only when the status is a local connection and the WAN is down. Remote calls still carry the same requestID handling wherever they did before.

There are some edge cases to keep intact. A status other than ConnectedToLocalNetwork, including a loading or disconnected one, must still go remote, and the type check ahead of the property read preserves that. For scanning, useOnlyFirstLatestConnectionStatusObservable still pins the path to the first status, so a scan does not switch between local and remote mid-run; that comment and behaviour are untouched. For getSafeInternetBackupEnabled, a network that is not capable must still produce false without any call to getBackupInternetEnabled. If the new function does more work than the old property did, it is still called only once per invocation.

Beyond this file and the aggregation helpers, I still need to search the project for any other uses of isWANUp(), isBackupAccessPointCapable, isConnected and isBackupNetworkConnected(). Test fakes and mocks that stub these members will also need their stubbing updated, because a property getter and a function are mocked differently. The build will flag most of these, but reflective or string-based references would not be caught.

Tests should pin down the routing for each operation. With a ConnectedToLocalNetwork status whose WAN is down, the local service is called with the status's gRPC address. With the WAN up, or with any non-local status, the remote path is used. getSafeInternetBackupEnabled should return false and make no request for a non-capable network, and should map backupInternetEnabled from the response for a capable one. The scan test should confirm that a later status emission does not change the path already chosen.